The save product button view data builder reads poorly because its logger, protobuf extension type, null checks and list construction all go through short, unclear names such as jwo, jwm, lhp, njx and nhl. Nobody reviewing the builder can tell at a glance what these calls do. The builder should refer to the real logging, protobuf extension and Kotlin runtime helpers by their proper names, as the sibling component builders are being updated to do. Its behaviour must not change: the same items are returned, the same messages are logged, and the same null checks run.

Today the builder takes a component and build arguments and returns at most one item. If the render type is not ROW, it logs "Unsupported render type for save product button" and returns CompassViewDataLists.EMPTY. Otherwise it reads the SaveProductButton extension and then the SaveProductCommand extension from the command, which falls back to Command.DEFAULT_INSTANCE when unset. If the list id is empty it logs and returns EMPTY, and it does the same for an empty offer doc id. Otherwise it works out a ListState, either Saved with the list item id or Unsaved.instance, and wraps a single SaveProductButtonViewData keyed by the component id in a CompassViewDataLists. The logic is fine. The trouble is the vocabulary. The logger field is typed jwo and built with jwo.j(). Log calls cast to jwm. Extensions are typed lhp. Parameter and expression null checks go through njx.d and njx.c. The singleton list comes from nhl.m. None of these names say what they are.

From how they are used, the mapping is clear enough. The logger is a GoogleLogger obtained with forEnclosingClass, and its api objects are GoogleLogger.Api. The extension holders are GeneratedMessageLite.GeneratedExtension. njx.d and njx.c match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since they take a value plus a name or expression string. nhl.m is CollectionsKt.listOf with a single element. The other builders (safety information, offer, product title) are getting the same lhp, njx and nhl substitutions, so this file should follow the same pattern and stay consistent with them.

I am keeping the change to naming only. I could also rewrite the manual extension lookup (component.e, component.l.k(extension.d), the null fallback and extension.c) into a cleaner getExtension call, because the messages already spell out "component.getExtension(...)". That would go beyond a rename, though, and it risks changing how the default value is applied. I also leave jyu.e alone, because I am not confident what it maps to. The same goes for the logger.c() and logger.b() calls and the fields on the extension objects. Only the types and the calls I can identify with confidence get renamed.

Edge cases are about keeping behaviour identical. The null-check message strings, including the truncated ones with the ellipsis character, stay byte-for-byte the same. The line numbers and file name passed to jyu.e stay the same, as do the casts, now to Api instead of jwm. listOf with one argument has to produce a one-element list just as nhl.m did. The CompassViewDataLists constructor arguments, null and 6, are unchanged. The raw GeneratedExtension type gives the same unchecked behaviour the old lhp type had.

Beyond this file, the other component builders need the same import swaps. The build has to resolve the Flogger, protobuf-lite and Kotlin stdlib classes, which probably means checking that those dependencies are visible to this module. Any leftover references to the old short names elsewhere also still need a look.

A test should pin down the outward behaviour so the rename cannot shift it. A non-ROW render type yields EMPTY. An empty list id yields EMPTY, and so does an empty offer doc id. A valid command yields exactly one SaveProductButtonViewData whose id equals the component id, with the correct Saved or Unsaved state. A null component should still fail the parameter check with "component" as the named parameter.